The sticker pager adapter is written against one-letter support-library names: it extends `p`, holds `g` fragments, takes an `l` manager, and overrides `a(int)` and `b()`. That does not read or compile against the real support library the rest of the app uses. It should use the real fragment, manager and pager-adapter types, so tabs show their fragments.

Today `StickerPagerAdapter` keeps two parallel lists, fragments and titles, appended together in `addFragment`. It returns `fragments.get(i)` from `a(int)` and `fragments.size()` from `b()`. Those one-letter names are not the real `FragmentPagerAdapter` API. If `p` is not the actual pager base class, `@Override` on `a` and `b` fails to compile. Even if it compiled, a real ViewPager calls `getItem` and `getCount`, which would never reach these methods.

The fix is to import `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`, and to rename the overrides to `getItem` and `getCount`. The bodies stay as they are. I am keeping the support-v4 package rather than moving to androidx, because other code probably uses `android.support.v7.app.AppCompatActivity`. Mixing the two would break `getSupportFragmentManager()` callers.

Whoever constructs this adapter and calls `addFragment` needs a check that it passes support fragments and a support `FragmentManager`. The titles list is only filled, never read, in the parts of the file I can see. `getPageTitle` may be expected somewhere, and that still needs a look. A test should check that `getCount` matches the number of added fragments and that `getItem(i)` returns them in insertion order.